In an FFA arena without a custom inventory, a player's items drop on death but are never cleared, so the same items drop again on every later death. Separately, when an arrow hits, the shooter's message shows the victim's health from before the hit. The inventory should be emptied after the drop, and the message should show health after the damage.

In ArenaEvents' death handling, the branch for dropItems_OnDeath without a custom inventory drops every non-null item and armor piece 3 blocks above the victim. Only the else branch calls clearInventoryOfPlayer. So the victim keeps everything, and the next death drops the same stack again. I'll clear the inventory after the drop loops as well, and reword the comment to say the inventory is cleared either way. In the arrow-hit handler, %event_victim_life% is filled from p.getHealth(), which at that point still reads the pre-hit value. I'll subtract e.getFinalDamage() instead of the raw damage, so armor is accounted for. I'll clamp at 0 so a lethal shot never shows negative health.

In EventsTest, a second "hit p2 p3 30" must contain no "dropped" line. The shoot expectation moves from 20.00 to 16.00 for a 4-damage arrow. The self-shot case stays cancelled.